The User constructor names its parameters g, dn and ln and needs a Javadoc note to explain that dn and ln mean name and surname. The parameters should say what they are, so callers and readers understand the constructor without that note. This is part of a wider cleanup of misspelled and unclear names.

Today the User constructor takes GENDER g, String dn and String ln and assigns them to gender, name and surname. Besides the assignments, the only thing that tells a reader what dn and ln mean is a Javadoc comment that explains the mapping. I rename the parameters to gender, name and surname so they match the fields they fill. Then the comment adds nothing and can go. The assignments become this.gender = gender and so on. That is the usual Java style, and the this qualifier avoids any shadowing mix-up.

Parameter names are not part of the call signature. The order and types stay the same, so no caller has to change, and Parcelable and Serializable behaviour is untouched. Other files in the same cleanup rename a private method and a constructor parameter. They also rename public constants, PRE_FEALING and DISTRESS_POST_MESSASGE. Any code that uses those constants probably still needs a look. For this file, the existing tests that build a User and check its getters are enough. They should still pass with name, surname and gender in the right fields.